Sharing a file builds its intent type from the MIME lookup helper, and the share code assumes that lookup always gives a non-null String. The lookup is being allowed to report "no known type", so both share paths need to keep compiling and keep working when it does.

In both share paths, the single-file share and the path-based share inside the try block, the code stores the result of FileUtil.getMIMEType(file) in a local declared as a non-null String and then assigns it to intent.type. If the helper's return type becomes nullable, which is probably what the wider change does, that explicit String declaration stops compiling. Keeping the local and adding a fallback such as a wildcard type or a forced unwrap would either invent a type or crash. So I drop the local and assign the lookup result straight to intent.type, which takes a nullable String in Kotlin.

Nothing else in these methods changes: the EXTRA_STREAM uri, the read/write grant flags and the start through ActivityManager.currentActivity stay as they are. I still need to check every other caller of getMIMEType for non-null assumptions. A test should cover a file whose extension has no known type, confirm the intent is built with a null type without throwing, and confirm a known extension still gives the right type.